The mission-choice fragment no longer builds. Its LiveData calls use short, unclear method names (for example `.o(...)` and `.i(...)`) that the LiveData library does not provide. It also imports `X8AiLineHistoryActivity`, but the route history screen is not in the build yet. The fragment should compile against the standard LiveData API and keep its current behaviour. That covers the alerted-panel replay, sending the chosen mission mode, and clearing the enabled flag. The route-history option should still open the history screen for a result once that screen exists.

Right now the fragment watches `viewModel.alerted` through a method called `i(owner, observer)`. `dispatchMode` pushes each `MissionState` into `viewModel.getState()` with `o(value)`, and the two panel-hiding animation listeners clear `viewModel.getEnabled()` with `o(Boolean.FALSE)`. The single-letter names are unclear, and they are not members of `LiveData` or `MutableLiveData`, so the file does not compile. The `LINRE_HISTORY_ROUNT_CONFIRM` branch has a separate problem: it builds an `Intent` from `X8AiLineHistoryActivity.class`, and that class is not part of the build yet, so both the import and that class reference break compilation.

For the LiveData calls, each one maps directly. The `i` registration becomes `observe(getViewLifecycleOwner(), ...)` and each `o(value)` becomes `setValue(value)`. I'm choosing `setValue` over `postValue` deliberately. These writes happen on the main thread, in click handling and in animation end callbacks. The order matters in the hide path: `dispatchMode(mode)` runs first, then enabled is cleared, then `showFlyLayout()` runs and `currentMode` is reset to `ALL_ITEMS`. `postValue` would defer delivery and could merge rapid writes, which changes what observers see. I still need to confirm that `getState()` and `getEnabled()` are declared as `MutableLiveData` rather than plain `LiveData`, or `setValue` won't be reachable.

For the history screen, I could delete the branch, add a placeholder activity, or launch by class name. Deleting the branch would silently drop a menu option. A placeholder would add a file that has no purpose. Building the intent with `new Intent().setClassName(context, "com.briritor.app.x8s.ui.activity.X8AiLineHistoryActivity")` compiles today and points at the real screen once it arrives. It still goes through `requireActivity().startActivityForResult(intent, 101)`, so the result continues to reach the activity's `onActivityResult` rather than this fragment's. I'll leave a short comment saying the history screen is not in the build yet. I should also check how that tap behaves while no such activity is registered, since the class-name form removes the compile-time check.

Several constraints stay the same. `context` is the field filled in `onCreateView`, so the history branch still needs the view to have been created. The `alerted` observer replays `clickListener.onClick(binding.choiceView.textEleven)` after `showPanel(false)`, so `clickListener` must still be assigned before that observer is registered. Nothing about registration order changes here. The `default` case still falls back to `MissionState.IDLE`.

The same kind of rename is needed elsewhere, otherwise the module still won't build. In `MainRightFragment`, reads become `getValue()`, and the shoot button reset becomes `stopRotation()`. In `AlbumActivity`, writes become `setValue` and the page listener becomes `addOnPageChangeListener`. In `OneKeyVideoFragment`, writes become `setValue`, observer removal becomes `removeObserver`, and the fragment transaction becomes `add(...)` with `commitAllowingStateLoss()`. `MainRightFragment` also imports `X8MediaActivity`, and that import goes too. The other files that change still need a pass for leftovers of the same form.

A test should drive `dispatchMode` with every handled `MissionState` and check that `getState()` holds that same value. It should also check that an unlisted mode yields `IDLE`. It should verify that finishing either hide animation leaves `getEnabled()` at `FALSE`. In the mode path, it should confirm that the state is written before enabled is cleared and that `currentMode` ends at `ALL_ITEMS`. Setting `alerted` to true should lead to the `textEleven` click path. Choosing the history mode should start an intent whose component class name is the history activity, with request code 101.